The macro editor dialog code is full of small bits of noise that make it harder to read. Several dialog builders take a Context parameter named `c` and then copy it straight into a local `final Context ctx = c;` for no reason. Many places create a new action in a throwaway local called `tmp` only to pass it to `listener.addAction` on the next line. Some files import `MacroAction` just for those locals. I want this boilerplate gone across the macro editor dialogs, with no change in what the dialogs do or which actions they add.

In this file, getReleaseAllKeysAction and getKeyAction take a parameter `c` and then alias it to `final Context ctx = c;`. Everything after that uses `ctx`: the AlertDialog.Builder, the ScrollView, the LinearLayout, and so on. The parameter is already final, so the alias adds nothing. Anonymous listeners can capture the parameter directly. The two wrappers, getKeyPressActionEditor and getKeyboardActionEditor, also call their parameter `c` and just pass it on to getKeyAction. I'll rename the parameter to `ctx` in all four methods and drop the alias. The bodies then compile unchanged. Java callers don't depend on parameter names, so renaming is invisible to them.

The second pattern is `KeyboardMacroAction tmp = new ...; listener.addAction(tmp);` (or `KeyPressMacroAction tmp`). It shows up in the release-all-keys positive button and in both create branches of getKeyAction, one for KeyboardMacroAction and one for KeyPressMacroAction. I'll inline the constructor into the addAction call. One thing to watch: the name `tmp` already means something else nearby. In the flow dialogs and the click-listener classes, `tmp` (or `this.tmp`) is the AlertDialog that gets dismissed. A local `tmp` holding an action shadows or collides with that, which is confusing to read. In getLoopActionEditor, the action local sits in a nested scope right next to a `tmp.dismiss()` on the dialog. Inlining removes that ambiguity, and `tmp.dismiss()` then plainly refers to the dialog. I have to be careful to touch only the action locals and leave the dialog `tmp` alone.

The same cleanup applies in the sibling classes. That means MacroEditorFlowDialogs (the label, jump and loop editors), MacroEditorOtherDialogs (comment, set layout, set speed), MacroEditorTextDialogs, and the File, Clipboard and Delay editor click listeners. Several of them import `MacroAction` only to declare those `tmp` locals. After inlining, the import becomes unused and should go, or lint will flag it. In MacroEditorTextDialogs there is also a `String tmp` holding the trimmed text. I can inline that into the addOrUpdateStringMacroAction call and keep the comment explaining that trailing whitespace, not only spaces, is stripped. In the label editor, the addAction sits inside a try with an empty catch. Inlining keeps the constructor inside that try, so a constructor exception is still swallowed exactly as before. I won't change that here.

I also need to preserve evaluation order. In DelayEditorClickListener, the optional SyncMacroAction is added before the DelayMacroAction, and that ordering must stay. Every constructor call still runs at the same point it did before, so the order of the added actions is the same. The edit-mode branches, which mutate `ma` and call modifiedAction, should stay as they are.

There is no behavior change to test directly. An existing or new test of the editor dialogs could confirm that create mode in each dialog adds exactly one action of the right class with the right values, for example a KeyboardMacroAction with modifiers and key both 0 for release-all-keys. It could also confirm that the delay dialog with sync checked adds the sync action first and then the delay. A clean compile with no unused-import warnings is the main check.